The used-car channel's filter screen lets users narrow results by price, mileage and colour, but those choices are ignored. The list comes back filtered only by the other criteria, such as body style. The results should honour every chosen filter, including after a pull-to-refresh, so users see only the cars they asked for.

When the filter screen returns, the fragment reads car_type_id, car_body and car_disp from the intent, sets isSearch, and resets last_id to "0". The request builder then puts car_type_id into jsondata, along with type and last_id. The price, mileage and colour extras are never read, so the server never gets them. The fix is to keep three more fields next to the existing ones and read them from the same intent. The extra keys are "car_disp_km", "car_disp_price" and "car_color". The price and mileage names look odd, so I need to check them against what the filter activity actually sends.

In the request, I send color, km and price only when they are non-null. The car_type_id check also skips a placeholder text, but these values may not have one, so a null check is probably enough for them. That still needs a look. Because these are fields, they survive onRefresh, just as the existing filters do. The test should drag the price seek bar to its end, which its comment labels 0–10 万. It should then assert the list narrows from "U302 U306" to "U306" and stays "U306" after a refresh.